When an album is open, its photos can only be looked at. There is no way to pick several of them and take them out of the album. The main photo screen already lets people select photos and put them into an album through a sheet, but the reverse is missing. Inside an album, holding a photo should start a selection and further taps should add or drop photos. While anything is selected, a "remove from album" action should appear. Using it takes those photos out of the album and clears the selection. Non-album collections should behave as they do now.

In the collection screen, the call to `PhotoGridKt.drawMediaSections` passes `Collections.emptySet()` as the selected ids, the no-op `onActivate` where a toggle callback would go, and `false` for the selection-mode flag. Whatever the collection is, nothing can be selected there. The main screen does have selection. It keeps a `Source` holding a `Set<String>`, has an inline `onToggleSelect` lambda that adds or removes an id, and builds a list of the chosen `ShareItem`s in list order to feed the album sheet. It already has `runAlbumTask(model, task)` for adding photos to or removing them from an album on the view model's scope.

I want the collection screen to reuse that machinery rather than grow a copy. So I'll lift the toggle into a private static `toggle(Source selection)` and the "selected entries in the list's order" loop into `chosen(items, selected)`. The main screen then calls both. There is one deliberate difference in the toggle. The inline lambda copies `selected`, which is the set read when the composable ran. The helper reads `selection.getValue()` each time it is called. That avoids building the next set from a stale snapshot if two toggles land before a recomposition. It also means the helper needs only the `Source`, which keeps it usable from both screens.

In the collection screen I'll remember a fresh `Source` starting at an empty set. Selection applies only when `key.category == CategoryType.ALBUM` and `state.album != null`, because removal needs a concrete album to act on. For any other collection the effective selected set stays empty, the grid gets `onActivate` as before, and selection mode stays off, so those screens keep their current behaviour. For an album, the grid receives the live set, `toggle(selection)` as the callback, and `!selected.isEmpty()` as the mode flag. I'm inferring that the grid treats that callback as the long press that starts a selection and as the tap while selecting, matching the "hold, then tap" idea. I should check which parameter is which in `drawMediaSections`.

While the set is non-empty, I'll emit a label button in its own composer group, keyed apart from the neighbouring groups. I'll build an `AlbumAddTask` from `chosen(items, selected)` and `state.album` with its flag set to `true`, on the reading that `true` means removal; the constructor still needs a look to confirm. On click the button clears the selection first and then returns `runAlbumTask(model, remove)`, so the grid drops out of selection mode straight away and doesn't hold stale ids for photos about to vanish. The label comes from `R.string.remove_from_album`, so that string resource has to exist, and I need to confirm it or add it.

Edge cases. If the album disappears while photos are selected, `album` turns false and the selected set reads as empty. The button and the selection mode go away even though the remembered `Source` still holds ids. That is harmless but worth knowing. Ids that no longer match an item are skipped by `chosen`, so a reload under an active selection cannot produce a task for missing photos. I also need to check that `state` can't be null at this point, since `state.album` is now read whenever the collection is an album. The surrounding code probably already relies on it being present.

A test should pin down several things. In a non-album collection, a tap still does nothing and no remove button appears. In an album, holding a photo and then tapping others builds the expected set, and tapping a selected photo drops it. The remove action sends exactly the selected items, in list order, for the open album, and leaves the selection empty. On the main screen, toggling and the album sheet's item list should still behave as they did.